The touch handler is harder to read than it should be. It declares a loosely named `x` at method scope that is only used in the multi-pointer branch, it keeps a needless temporary, and it has redundant float casts on the view dimensions. It should be tidied so the pointer-index logic reads clearly. Touch coordinates recorded in `touchPoints` must stay exactly as they are today.

Right now `onTouch` declares `int x` at the top and assigns it only in the `ACTION_POINTER_UP` branch, where it holds the pointer index from `getActionIndex()`. That branch also copies `event.getX(x)` into a temporary `a` before scaling. Every scaling expression casts `v.getWidth()` and `v.getHeight()` to float. Those casts do nothing, because the numerator is already a float (`event.getX() * 1024.0f`), so Java promotes the int divisor anyway. I plan to drop the casts, inline `getX` and `getY`, and rename the variable to `pointerIndex`, declaring it inside the synchronized block where it is used. This matches the cleanup going on nearby: redundant casts removed from the `clone()` calls and the null listener, generics added to `spriteMap`. I'm not restructuring the branching, so the single-pointer `ACTION_UP` path, the `downTime` check and the slot assignments all stay the same.

Results must be bit-for-bit the same: float division by a promoted int behaves exactly like division by a cast int. The `-1` guard on the index stays. The stray `Toast.makeText` without `show()` is left alone. A test should send a single-pointer `ACTION_UP` and a two-pointer `ACTION_POINTER_UP` against a view of known size. It should check that slots 0 and 1 hold coordinates scaled to 1024 and that `touched` is set.